The device test list crashes with a NullPointerException when it shows a Bluetooth device that reports no name. Such devices should appear as an unknown device and still show their test status like named ones, so one unnamed device no longer breaks the screen.

When binding a row, the adapter shows `R.string.unknown_device` in `holder.deviceName` if the device has no name. It then calls `device.getName().equals(deviceName)` to decide whether to show the test icon and label. By the code's own comment, `deviceName` holds the device's own name, so this check is always true for a named device. For an unnamed one, `getName()` returns null and `.equals` throws before the test-status block runs. The label fallback already expects null names, but the comparison right after it does not.

I'll use `TextUtils.equals`, which handles null on either side and treats two nulls as equal. Unnamed rows then take the same test-status path as named rows, which matches the current intent. I could add an explicit null guard instead, but that would skip the status for unnamed devices. `Objects.equals` needs a newer API level than `TextUtils`, and I'm not sure of the minimum SDK. I need one new import. A test should bind a device whose name is null and check that there is no crash, that the unknown-device label appears, and that the sent-data icon and label appear when `isSendedData()` is true.